The picture share dialog still uses the old helpers to name the saved file and to shrink the preview. Its saved pictures should follow the shared photo-folder naming, so galleries and the app's media list recognise them as pictures. Its preview should shrink by the same longest-side rule used elsewhere.

Today the dialog gets its target file from FileShareHelper.createImageFile and builds its preview with BitmapScaler.scale on the decoded file, capped at 2048. Those helpers are now consolidated. FileShareHelper.createPictureFile names files "IMG_" plus a millisecond timestamp and ".jpg" in the app's folder under public Pictures. MediaItem tells videos apart by the "VID_" prefix, so the naming matters. BitmapScaler.scaleToMax shrinks only when the longer side exceeds the limit and keeps the ratio. I am switching the two calls rather than keeping the old names as aliases, so there is a single path for naming and scaling. Other callers of the old names probably need the same switch and still need a look.

Edge cases stay as they are. createPictureFile returns null when the folder can't be made, and the dialog already checks for null. scaleToMax passes a null bitmap through when decodeFile fails. The OutOfMemoryError catch around the preview is unchanged. A test should pin down two things. First, a saved picture lands in the photo folder with the "IMG_" prefix. Second, a small picture, such as the 160x80 quadrant JPEG, previews at its own size with its quadrant colours intact.